The deleted-todo ad view model creates its banner UI state but never starts loading the interstitial ad. As a result, no ad appears after a todo is deleted. The loader should start once when each view model instance is created, matching the completed-todo screen.

Right now the DeletedTodoAdViewModel constructor stores the ad host and the premium repository, then seeds uiState with a BannerAdStateHolder at AdLayout.DEFAULT. Nothing ever runs DeletedTodoAdLoadCoroutine. The Kotlin side has that coroutine but no entry point the Java view model can launch. I'll add a small Kotlin intent class, DeletedTodoAdLoadJob. It takes the model and a nullable continuation, which Java fills with null, and its invoke simply runs the coroutine. The constructor then starts it through FlowUtils.launchCoroutine. This mirrors the change for CompletedTodoAdViewModel, so both screens have the same shape.

Putting the launch in the constructor means the load happens once per instance, not on every collection of state. It has to come after uiState is assigned, because the job probably updates that state. A test should check that constructing the view model starts exactly one load.